The user center web screen closes itself whenever any request in the page fails. A single missing image or stylesheet is enough to end the session, even when the page itself loaded fine. The screen also follows any link the page navigates to and loads it in place, whatever the site. It should close only when the page itself cannot be loaded, for example when the host cannot be found. Navigation inside the screen should stay on the user center's own origin, meaning the same scheme and authority. Anything else should not load there.

Right now the WebViewClient in WebBrowsingActivity returns false from shouldOverrideUrlLoading for every request, so every navigation loads in the same WebView. In onReceivedError it sets isError and clears isSuccess for every failing request, without looking at which request failed. The existing loadErrorFinishes test shows that the next onPageFinished then finishes the activity. Sub-resource errors therefore close the screen just like a failed page does.

The fix is to set the error flags only when request.isForMainFrame() is true. For navigation, I parse mWebUrl and compare its scheme and authority with those of request.getUrl(), and override (block) the load if either differs. I prefer this to a string prefix check on the URL, which is loose about where the authority ends. I also prefer it to comparing only the host, which would let an http page or a different port through. Comparing the authority keeps the port in the check. If mWebUrl could ever be empty or null here, the parse and comparison need a look; I expect it is always set before the client is installed.

In the test I replace the inline proxy with a small helper that builds a WebResourceRequest. Its getUrl answers with a parsed Uri, and every other method answers with the main-frame flag, which is what isForMainFrame needs. loadErrorFinishes should pin down two things. A failed sub-resource image followed by onPageFinished leaves the activity open. A main-frame error with ERROR_HOST_LOOKUP then finishes it. A new test checks that a same-origin page is not overridden, while a different host and the same host over plain http both are. The account flow tests that counted failure events from the web screen probably need their expectations revisited as well.